In the touch handler's ACTION_MOVE branch, the local holding the horizontal slide distance is called "test". The name hides what it holds and makes the slide-to-replay logic harder to follow. Give it a name that says it is the slide distance, with behaviour unchanged.

In ACTION_MOVE, a local int named test starts at 0. Only when c == 0 is it set to the absolute difference between x and mLastTouchX0. If it is greater than keywidth, playsound(x, y) fires, and for pointer 0 mLastTouchX0 moves to x. The comment above it already explains this. Every pointer except the first keeps the value at 0, so only pointer 0 replays keys while sliding, and only after moving more than one key width, e.g. 86 px for a keywidth of 85. The name test says none of that, which is the whole problem.

I'll rename it to intSlideX so it reads as the horizontal slide distance. I'll update its declaration, the assignment, the keywidth comparison and the comment that names it. The strict greater-than, the c == 0 guard and the starting value of 0 stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Since behaviour is identical, any test should still find that pointer 0 replays at keywidth plus one pixel and not at exactly keywidth, and that other pointers never replay.